The incremental component info that the hot update layer keeps is incomplete or wrong in several cases. When no usable increment file exists and the data is recomputed, loading reports success, but the per-component infos stay empty. The set of increment processes is never filled when the file is read. Repeated computations pile up stale names, and the file is looked up under the installed app's version rather than the hot update version. After any load, every collection should be filled consistently from the stored file, so that components served by a hot update resolve correctly.

Today `loadFromLocal` builds the path of the increment file from `ApkInfoUtils.getVersionCode` and `HotUpdateUtils.getVersionDir`. It reads the first line of that file and, if the JSON parses, fills `processMap`, the name lists and probably the matching info maps from the new `PackageInfo`. When the cache cannot be used, it calls `calcIncrement` on the current APK, sets `loaded` from the result and returns that result. That fallback only writes the file and fills the name lists and `processMap`. The component infos, which are filled in the cache-reading branch, stay empty, yet `loaded` says everything is ready. Callers then find names but no infos.

The cache branch has its own gap: it copies the JSON into `processMap` but never adds those process names to `incrementProcesses`. Anything that checks whether a process is an increment process gets the wrong answer after a cached load. `calcIncrement` also never resets anything before appending, so a second run, from the install flow or the fallback, leaves duplicate or stale entries. The file location is wrong too: the increment data belongs to the hot update, so the directory should be keyed by `HotUpdateUtils.getHotUpdateVersion`. Keying it by the installed APK's version code means a freshly applied update can read an old file or none at all. The directory and current-APK helpers now come from `ApkInfoUtils`. Probably other files move or add those methods, and I need to confirm that they exist with those signatures.

I don't want to copy the info-building code into the fallback. Instead, after `calcIncrement` succeeds, I clear all state and read the file just written through the normal parsing path. One code path then fills everything, and the on-disk format is checked on every recompute. To keep this from looping, I split the method: the public synchronized `loadFromLocal()` delegates to a private `loadFromLocal(boolean recompute)`, and the second pass runs with `recompute` false. If the freshly written file still does not parse, the method returns false instead of recalculating forever. The private overload is only reached from the synchronized entry point, and `calcIncrement` is synchronized on the same class, so holding the lock again is fine.

A new `clearIncrement` empties the five collections (activity, receiver, service, provider names and `incrementProcesses`) and the five maps (the four info maps and `processMap`), and sets `loaded` to false. `calcIncrement` calls it first, so each computation starts clean. One consequence is that after an external `calcIncrement`, `loaded` is false until the next `loadFromLocal` reads the file back. That matches the goal that loaded state always comes from the stored file.

In the writer, the calls `jw.d()` and `jw.e()` have unclear names. They are meant to open and close the top-level JSON object around the map and list fields, so I replace them with `beginObject()` and `endObject()` on the JsonWriter returned by `GsonUtils.newJsonWriter`. The one-line read depends on a well-formed object, so this matters.

Tests should cover these cases:
- With no increment file, `loadFromLocal()` returns true, writes the file under the hot update version directory, and fills both the name lists and the info maps, plus `incrementProcesses`.
- A cached file alone also fills `incrementProcesses`.
- Running `calcIncrement` twice leaves no duplicate names.
- A written file that cannot be parsed makes `loadFromLocal()` return false after one recompute and does not recurse.